Whether a newer note package is offered depends on a remote analytics config value, so the check fails or goes quiet when that value is missing or malformed. The check should instead say an update exists exactly when the installed package is older than this app requires.

Right now hasNewVersion asks MobclickAgent.getConfigParams for "package_version_" + type. It returns false when that is null or does not parse as an integer. Otherwise it compares the value with DownloadProvider.getStatus for the package's file name. The package server hands out the version this app needs, which is AppConfig.packageVersion and is now being raised to 2. So the remote value adds nothing but a way to drift out of step. It also keeps the analytics SDK tied to download logic. I'll make hasNewVersion delegate to needsUpgrade(context, type), so "newer on the server" and "installed one is too old" are one rule and cannot disagree. After that the MobclickAgent import has no use here, so it goes.

Tests should pin both directions. A freshly downloaded and unzipped package records status 2 and must report no new version. A package recorded at packageVersion - 1 should count as needing an update.